The startup test's check of the registered external modules is weak and repetitive. It lists the module ids once as an array. It then checks each bootstrap class with a separate lookup, and it repeats the same id list again for the module infos. If an id and its class got paired wrongly in some subtle way, or the ordering drifted, the failure message would not show the full picture. Any edit also has to be made in three places. I want one comparison that covers ids, classes and order together, and the info ordering checked against the runtime's own registration.

Right now the test casts `KrollRuntime.getInstance()` to `V8Runtime` and pulls `getExternalModules()` into a map. It asserts the key order with `assertArrayEquals` against a hard-coded array of six ids. After that come six separate `assertEquals` calls, one per id, that check the bootstrap class. Further down, the same six-id array is written out again to check the order of `KrollModule.getCustomModuleInfoList()`. So the same list lives in two literals, and the class checks are split away from the order check.

I plan to compare the map's entry set, copied into a list with `List.copyOf`, against a `List.of` of `Map.entry` pairs. The entries from `Map.entry` compare with `equals` against any map entry that has the same key and value. So one `assertEquals` checks order, ids and classes at once, and on failure it prints both lists in full. This only gives an order check if the map the runtime returns iterates in a fixed insertion order. The old key-array assertion already relied on that, so I'm not adding a new assumption, though it probably is a LinkedHashMap and I'd still check. I'll keep the CommonJS assertion as a plain `Map.of` comparison, since it has a single entry and order doesn't matter there.

For the infos, I'll compare their ids against `runtime.getExternalModules().keySet().toArray()` instead of a second literal. The entry-list assertion just above pins the expected order, so the infos only need to match the runtime. That makes a short comment worth adding: the infos are registered under the same ids and in the same order. The loop after it, which checks `isJSModule` only for ti.playservices, stays the same.

`assertFalse` is not used anywhere in the test, so I'll drop its import. `assertArrayEquals` is still needed for the info comparison. `List` and `Map` are already imported, since the test already uses `Map.of` and `List<KrollModuleInfo>`. The test now covers the exact ordered pairing of each id with its bootstrap class, and it checks that the custom module info list follows the same ordering.